The history jobs in app.history do not build against the current data layer. They use a repository and a string preference writer that the view model and preferences API no longer offer. The jobs need to compile and keep storing settings and running tasks as before.

Today ActionJob is a suspend inline function that switches on selector. In branch 0 it casts viewModel to CodeViewModel, takes its repository, and calls preferences.update with a StringPreferenceWriter holding the string setting. The other branches, such as running a Task through a TaskRunner, depend on the same selector. The code around it has moved on. The view model now exposes database instead of repository, preferences are written with updateData, and the string writer is called PreferenceWriter. The sibling jobs RunTaskJob, SaveCodeJob, ShowErrorJob and HistoryBatchJob are being moved to the same shape and naming.

I am turning ActionJob into a class that implements suspend () -> Any?. Its fields are viewModel, setting and selector, and it also takes a continuation parameter, because callers probably construct these jobs as lambdas to launch. A callable object fits that better than an inline function, and it matches the siblings. Branch 0 still returns Unit, and the selector order must not change. A test should check that saving a string preference through branch 0 still persists it. The callers that build ActionJob still need a look.